The cursor bounds from `ListContent.computeBounds` have a thickness of density times two. On displays with a fractional density, that width lands between physical pixels, so the cursor draws blurry or at an uneven width. The thickness should always be a whole number of pixels.

Right now `computeBounds` sets the thickness to 2f when `scope.density` is null. Otherwise it uses `scope.density.getDensity() * 2f`. That thickness sets `left` in the RTL branch and `right` in the LTR branch of the returned `Rect`. With densities like 1.3 or 2.625, the product is fractional, and the rectangle's edge falls partway into a pixel. I want to round that product to the nearest integer with `Math.round`, which returns an int when given a float, and store it back into the float. Truncating could shrink a thin cursor noticeably. Rounding stays closest to the intended width.

The null-density fallback already returns 2f, so it stays as it is. I should check whether a very small density, below 0.25, could round to zero and make the cursor vanish. If that's possible, a minimum of one pixel might be needed.

A test should pass a density of 1.5 and expect a width of 3. It should also pass 1.3 and expect 3, since 2.6 rounds up. Both cases should be checked with `rtl` set to true and to false, to confirm that left and right still differ by exactly the rounded thickness.